The object maps for several state and response classes no longer fit the model classes they fill. Fields such as `blockType`, `episodes`, `seasons`, `keysSeasons`, `texts`, `anrItems` and `response` are non-null properties, but the map code still assigns them values cast to nullable types on the JSON read path, the parcel read path and the clone path. Those assignments do not type-check. The maps should compile against the non-null fields again, with their field names, formats and parcel order unchanged, so that serialization, deserialization and cloning of these blocks keep working.

Each map in `SeasonsBlockStateObjectMap` follows the same pattern on three paths. `clone` calls `Copier.cloneArray` with the element class. The JSON `read` calls `JacksonJsoner.readArray` or `readEnum`. The parcel `read` calls `Serializer.readArray` or `readEnum`. Every result is then cast with `as Array<T>?` or `as BlockType?` and stored straight into a property of the target object. The helpers are untyped, so the casts exist only to give the compiler an element type. The trailing `?` keeps the result nullable.

That nullability is now the problem. The target properties appear to be declared non-null for the arrays and for `blockType`, probably in the model classes that change alongside this file. Assigning an `Array<SeasonItemState>?` to an `Array<SeasonItemState>` property is a compile error. The same mismatch runs through `SeasonsBlockItemStateObjectMap`, `ActionsBlockStateObjectMap`, `AnrReportObjectMap`, `PullResponseObjectMap` and the others. Fields that stay nullable, such as `subscribeButton`, `tabName` and the `Control` buttons, need no change. The `Serializer.readStringArray` assignments already compile as they are, so I leave them alone.

The code suggests three ways out. I could drop the `?` and cast to `Array<T>` directly. I could supply a default with `?: emptyArray()`. Or I could wrap the existing nullable cast in parentheses and apply `!!`. I choose the last. It leaves the generated-looking shape of each line intact, so the same edit applies mechanically across every map and is easy to review. It also makes the non-null assertion visible at the assignment instead of hiding it inside the cast. A plain non-null cast would also fail on null, but the `!!` form states the intent more clearly. A default value would quietly turn a missing array into an empty one. That would hide a broken payload and change behaviour for any caller that tells "absent" apart from "empty". I prefer to fail loudly at the point of assignment.

The cost is that nulls now throw. If a JSON document carries an explicit null for `episodes` or `blockType`, or `readEnum` cannot resolve the string, the read now raises a `NullPointerException`. The same happens if a parcel was written with a null array, or if `clone` is called on an object whose array is somehow null. Before, those cases produced a null field. Since the properties are non-null, that null state should not exist any more. Still, I want to check how `readEnum` behaves for an unknown constant and whether any writer can still put a null array into a parcel. Either would turn into a crash on read.

Other maps need the same treatment wherever the target field became non-null. That includes the `texts` field in `SuperVpkVideoPromoStateObjectMap` and the `blockType` reads in the broadcasts and actions maps. I should go through every remaining map for the affected classes so that the build compiles as a whole. Where `!!` is applied, it must wrap the whole cast expression and sit on the right side of it. Otherwise the result is still typed nullable and the assignment still fails.

A test should round-trip a fully populated `SeasonsBlockState` through JSON, through a parcel and through `clone`. It should assert that `episodes`, `seasons`, the key arrays and `blockType` come back equal and non-null, and that `subscribeButton` can still be null. A second test should feed a JSON object with an explicit null for one of the array fields. It should pin down that the read now fails with a null-pointer error instead of leaving a null in a non-null property.